When the air-quality server accepts a connection but never answers, a refresh hangs instead of ending with the usual loading-error toast. A stored feed without an "aqi" value breaks the update, and tapping notifications from different widgets can open the wrong widget's view.

The update fetch builds a DefaultHttpClient and sets only a user agent, so a stalled connection waits with no limit and the reload never ends as a failure. I'm giving it a 5000 ms connect timeout and a 9000 ms socket timeout through HttpConnectionParams. I expect the resulting exception to go down the existing failure path, but I still need to check that it ends in the error toast. The test should stop the stub server, open a local socket that never answers, trigger refresh, and wait for the error toast.

The stored feed is read with getString("aqi"), which throws when the key is missing. optString returns an empty string instead, and the parse into vaqi sits in a try, so vaqi probably stays 0. The notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so widgets probably share one intent and overwrite its extras. Using widgetID as the request code keeps them apart.